When blocked users are filtered out of a user list, the list often animates the wrong rows away or ends up out of sync with the adapter, especially when several users are removed at once. Separately, the error container becomes visible when it is reset, leaving an empty area on screen. Both should behave correctly: the right rows disappear and the reset error area stays hidden.

In the blocked-user removal path I collect the removed items in a HashMap keyed by the position each item held before removal. I then call notifyItemRemoved for each key. HashMap gives no ordering guarantee, and even ascending order would be wrong: after the adapter is told about the first removal, every later position shifts down by one. Pre-removal indices are only valid when notifications go from the highest index to the lowest. I'll switch the map to a TreeMap and iterate descendingKeySet(). That keeps the existing keying scheme intact, and I don't have to recompute adjusted indices during the loop. A range notification won't work here because blocked users need not be contiguous.

The error-reset method clears mErrorContainer with removeAllViews() and then sets it to VISIBLE, which is backwards for a reset. An empty container should be GONE and become visible only when an error is actually shown. A test should block users at non-adjacent positions and check that the remaining visible rows match the data. It should also check that the container is GONE after a reset.